The player's coin wallet is read and written everywhere through GamePrefs accessors called "level". Nothing about that value is a level: it is the coin balance shown on the home screen, the wallet in the coin-match bet dialog, the amount daily and joining bonuses add to, and the amount match entries take away and wins pay back. The name misleads anyone reading or changing the coin logic, and it leaves no clean name free if a real level is ever wanted. Please have the balance named for what it is, across the app and its tests, with no change in how coins behave.

Today every coin operation in the login screen goes through GamePrefs.getLevel() and GamePrefs.setLevel(). refreshCoinBalance and onResume write getLevel() into coinBalanceText. The daily reward adds getDailyReward() to getLevel() and stores the sum with setLevel before raising the reward by 2. The first-run path calls setLevel(5) before showing the profile dialog, whose OK button passes getLevel() to showJoiningBonus. The online selection dialog shows getLevel() as its balance. Its stake button raises entryCoins by 3 only while entryCoins + 3 < getLevel(). So "level" is the coin balance in every place it is used here.

The problem is only the name. The comments already have to explain that the value is a balance, with phrases like "balance from GamePrefs.getLevel()". That is a sign the name works against the reader. Outside this screen the same accessors do the wallet work too. CoinActivity takes the smaller stake off the balance and checks bets against it. LudoOnlineActivity takes a coin match's entry. ComputerFragment pays the win, the entry times the players. The friend-left handler pays back a stake doubled.

I want a straight rename to a coin-balance pair of accessors in GamePrefs, with every caller moved over. I could instead add a coin-balance alias that forwards to the level accessors, which would shrink the change. But then two names would cover the same value, and the misleading one would still be there to be picked up. Renaming at the source and fixing every caller leaves one name. There are callers in other files I'm not listing here, so I'll let the compiler find any I miss.

The one thing a rename could break is stored data. I still need to look at how GamePrefs persists this value. If the accessors sit on a preference key, the key itself must stay as it is. Otherwise every existing player would open the app to a zero balance. Renaming the Java methods is free, but renaming the stored key would need a migration, and I don't want one for a naming cleanup.

Behaviour has to stay exactly the same, so the details matter. The stake bound stays strict: with a balance of 20 and a start of 5, it still stops at 17. The daily reward is still read before the increase of 2. First run still seeds 5 before the joining bonus reads it. The comments that name getLevel() should follow the new name so they stay true. In the friend-left handler, the comment still says the stake "adds 100 to the level" and should be checked too.

For tests, the existing Robolectric suites seed and assert the balance through the old accessors. They move to the new names with the same numbers. The coin-match test seeds 15, sees 7 after the entry, then 23 after the win. It also checks that "23" shows in tv_splash_coin_balance after the home screen restarts and resumes. The rooms test seeds 100 and expects 100 after the bet is placed. If those pass unchanged apart from the names, the rename is behaviour-neutral. A check that a balance written under the old storage would still read back would cover the persistence concern, if GamePrefs uses a key.